The upgrade module gets the application context, the Application object and the running version name from two separate static helpers, AppContextProvider and AppInfoProvider. Callers across the module have to know which helper supplies which value. The module should take all of these from one access point so the dependency is consistent across the download receiver, the install-package manager, the downloader and the update utilities. Behaviour must not change. The same context is used to start installs and build the notification intent, and the same version name keys the download record.

Right now DownloadStatusService looks up its UpdateDO by passing AppInfoProvider.getVersionName() to UpdateService.getByVersion. It acts only when the broadcast download id equals the record's downloadId, which is parsed with a fallback of 0. It then gets the context from AppContextProvider.getContext() for two things: the UpdateUtil.install call and the PendingIntent built for the notification. Two helpers answer what are really two questions about one application.

I'm folding these into ServiceManager. The context comes from ServiceManager.getContext(), the Application from ServiceManager.getApplication(), and the version name from ServiceManager.getAppInfo().getVersionName(). I could have kept AppInfoProvider and only redirected the context calls. That would still leave every caller choosing between helpers, so I'm putting the version name behind the app-info accessor on the same entry point. In this file the work is one import swap, one import removal, the version lookup, and the two context uses. The service's own getApplication() and getSystemService calls stay as they are, because they are the IntentService's methods, not the helpers'.

The same swap has to happen wherever the old helpers appear. InstallPackageManager uses the version name for getDownloadRecord, initUpdateDO, the compare2 check and setCurrentVersion, and uses the context for startActivity. InstallPackageDownloader resolves downloadManager at construction and uses the Application for the external files directory. UpdateUtil uses the context for install, pmInstall, startDownloadService and the network check. Other files probably need a look too. One thing to watch: InstallPackageDownloader reads the context in a field initializer, so ServiceManager has to be ready before the first getInstance(), just as the old helper had to be.

A test should confirm that the record lookup still uses the running version name. With a stored downloadId that matches and a successful status, the install path should still run with the same context. A non-matching id, or a missing extra that gives -1, should still be ignored. The notification should still use request code 19990909 with FLAG_UPDATE_CURRENT.